In the identities list, rows whose type is neither "N" nor "L" can show a stale icon: a man, woman or office picture left over from whatever row was shown in that recycled view before. Rows of other types should show no icon, so the list doesn't mislabel entries while scrolling.

In getView of IdentitiesAdapter, the holder's text fields are always set from the item. The icon is only set for type "N", which picks contacts_woman when Gender is "F" and the man icon otherwise, and for type "L", which picks contacts_office. For any other type the icon is left untouched. Because the adapter reuses views through a holder, such a row keeps whatever image the previous occupant had. That is the source of the wrong icons.

The fix is an else branch that clears the image with setImageDrawable(null). I prefer that to inventing a default drawable, since the TODO says the other types are still to come and nothing suitable exists yet. I'll update the comment so it says other types clear the icon. The null requirements on Type, and on Gender for "N", stay as they are. A test should bind an "L" row into a view, rebind that view with an unrecognised type, and check that the drawable is null.